The collision handling in the car manager is full of bare numbers. Effect calls pass a 0 or a 1 to pick the visual effect, and the "close call" message is picked by a cast literal id. When reading the crash branches you cannot tell which calls make a blow-up effect and which make fog, or which text the player gets. Similar code elsewhere in the game is being moved to named values. This file should read the same way, with gameplay, visuals and messages left exactly as they are now.

Right now the collision code in CarManager chooses an effect by passing a raw mode number to All3D.newEff. When a car dies outright, or when our car has a rotational force and is made dead, it calls newEff(-1, 1). When a car is only knocked aside by setEffect, it calls newEff(index, 0), with index being the car's posInArray or -1 for our car. After the near-miss branches it calls OurCar.createMessage((short) 49). Nothing at the call sites says what 0, 1 or 49 mean. I can only work that out from the branches around each call: mode 1 goes with a death, and mode 0 goes with a hit.

I am giving these values names that match their roles. The mode passed alongside a death becomes the fog mode, the hit mode becomes the blow mode, and message 49 becomes the close-call text. OpponentCar, OurCar and CarCanvas are getting the same treatment for car element slots, message ids, menu sets, states and text alignment, so this file should use the same vocabulary. I am choosing plain static final constants over enums or wrapper types. The target is probably a constrained Java platform, given the Mesh and Canvas types in use. Constants of that kind are inlined at compile time, so nothing changes at runtime. I am not touching the -1 first argument: it is an index meaning "our car", not a mode, and it is a separate concern.

The main risk is a silent mismatch. The blow and fog constants in All3D must equal 0 and 1 exactly, and the close-call id in Txt must equal 49. Otherwise a crash would show the wrong effect or the wrong text, and nothing would warn about it. There is also a typing detail. The old message call casts to short, and the new call passes the constant with no cast. Java does not narrow an int constant when passing it to a method, so either the Txt id must be declared as a short or createMessage has to accept it another way. I still need to check the signature. The same check applies to the other message ids used in OpponentCar and OurCar.

There are several call sites across the branches: the dead-opponent case, the rotForce case, the OurCar.dead case, the side-hit cases for both cars, the lateral push, and the collision between two opponents (carCollis2). Every one of them needs converting, so that no bare 0 or 1 is left next to a named value. I will search the project for any remaining newEff calls or createMessage literals with the same meaning. Others probably remain in files I am not editing here. Any comments that describe a mode by its number should also be updated.

A test should pin down that the behaviour is unchanged. Fatal collisions should still trigger mode 1 on the right car index. Knock-aside collisions should still trigger mode 0 on the struck car, or on -1 for our car. Near misses should still raise message 49 along with the same score bonus. A quick check that the new constants hold 0, 1 and 49 covers the rest.